The order-step tests for the driver app have no test for the pickup path that goes through the cart. Once a driver accepts an order and arrives at the restaurant, they open the cart, tick off every item, and then confirm pickup and en route. Nothing checks that the cart shows the right lines, that tapping an item checks it, or that after a full check-off the pickup and en-route steps reach the backend and the list shows "En route to customer". I want an end-to-end test of this flow so a regression in the cart gate gets caught.

The existing tests in OrderStepsJobsTest use the stubbed backend. They drive order state with Jobs.call, open the order list through openList, and step through prompts with press and step. Each one settles on a condition before it asserts. What they don't reach is the cart screen. I'll seed order 1001 into the "atrest" state with two PUTs, first accept and then atrest with a restid. Then I press the cart button on Ann's row and settle until a CartActivity shows "Spring rolls". That way the adapter has actually bound before I read anything.

Inside the cart I assert on the visible texts: the customer name, the quantities, the dish names, and the note combined with its "For:" line. That pins down how the cart renders, not just that it opens. To check items off I walk the children of cartListView and keep only the ones that contain itemLabel, which probably skips section headers. I click each of those and settle until every CheckBox is checked. One limit: only attached children are visible through childCount. With this small stub cart that's fine, but a longer cart would need scrolling. I click the row rather than the checkbox itself, because tapping the row is what a driver does. The test then needs View, CheckBox and RecyclerView imports.

After finishing the cart activity I reuse step for the pickup prompt and then the en-route prompt, expecting "pickedup" and "enroute" in the backend payloads. Last, I settle on and assert the "En route to customer" text in the list. That ties together the cart check-off, the backend status changes and what the driver sees.